The compression helpers accept only our own `CryptoHeader` type, so code that handles Nimbus `JWEHeader` objects directly cannot compress or decompress payloads through them. They should take the Nimbus JWE header so the crypto path uses one header type from end to end.

Today `compress` and `decompress` take a `CryptoHeader` and read its compression algorithm. A null algorithm returns the data untouched, DEF is the only supported algorithm, and anything else throws `CryptoException`. The only thing either method needs from the header is `getCompressionAlgorithm()`. Nimbus's `JWEHeader` exposes the same accessor, returning `com.nimbusds.jose.CompressionAlgorithm`. So the clean fix is to change both parameter types to `JWEHeader` and import the Nimbus `CompressionAlgorithm` and `JWEHeader`, leaving the method bodies as they are. I prefer this to keeping an adapter around `CryptoHeader`, which would only duplicate the header.

The `CompressionAlgorithm` the bodies compare against now has to be the Nimbus one, so I need to confirm the DEF comparison still resolves to the Nimbus constant. I also need to update every caller that passes a `CryptoHeader`. Tests should pin down three things: with the same `JWEHeader` on both sides, DEF compression round-trips; a header with no "zip" value leaves the bytes unchanged; and a non-DEF algorithm throws `CryptoException`.